In the WebRTC presenter, an ICE candidate that arrives just after the SDP answer can be added to the peer before the offer and answer have been applied, because the two are handled on different threads with no ordering between them. Candidates should always be applied after an answer that came before them, so connection setup does not fail or lose candidates depending on timing.

Right now, onAnswerReceived in WebRtcPresenterHandler wraps its work in onIoThread. That work sets the local description from the offer and then the remote answer. onNewCandidate, by contrast, calls localPeer.addIceCandidate directly on whatever thread delivers the signaling callback. The IO pool can be late to start the answer work, or can run tasks in parallel, so a candidate that arrives right after the answer can reach the peer before the remote description exists. I need one ordered queue that both callbacks post to. Schedulers.single() is a single-threaded worker, so tasks run in the order they were scheduled. That is why I use it rather than keeping onIoThread.

In the candidate path, I still resolve localPeer and throw IllegalStateException synchronously when it is null, which keeps today's failure when a candidate arrives before connect(). Only addIceCandidate goes onto the queue, and it captures the peer. WebRtcListenerHandler has the same race, so both of its callbacks also move to the single scheduler. A test should deliver an answer and then a candidate in quick succession and check that the remote description is set before the candidate is added.